After registering, a user's name, number, user id and profile picture don't follow them around the app. Posting a comment sends an empty user id, a newly posted comment appears with no name or picture, and loading the comment list also sends no user id. Other screens, such as the forum attachment screen and the leader-message likes, have the same problem. Every screen should read the same saved user data that registration and the splash screen write, so the signed-in user is recognised everywhere.

In CommentPanel, three places read the user's data from a preferences file named "app_prefs". The first is the success handler that builds the new CommentModel. The second is the getParams that posts a comment. The third is the getParams that pages through comments. These reads pull user_id, Name and profile_image. Registration and the splash flow store this data in "appprefs", which is the file the tests check for Name, Number, Admin and user_id. So every lookup here misses and falls back to the empty-string default. The comment request goes out with a blank user_id, and the locally inserted comment has no author name or image. The cause is a mismatched file name, not missing data. Other classes drift the same way: one fragment reads "forum_prefs" and LeaderMessageAdapter reads "manojtiwari".

The smallest fix is to point each read at "appprefs". I could add a shared constant or helper for the name, but this is a narrow rename across many files and a helper would widen it. I'll keep it to the literal for now. Nothing written under the old names probably needs migrating, since registration never wrote there. Still, any remaining writes to an odd file name need a look. Both AppController.context and the activity's own getSharedPreferences resolve the same per-app file, so mixing them is fine. A test should register a user, post a comment, and assert that the stored request carries that user_id. It should also check that the new entry shows the registered Name.